Request tokens are decoded and built as plain Base64, but real JWTs use unpadded, URL-safe Base64. A genuine token whose header or payload contains '-' or '_' characters, or has no padding, can fail to parse or parse wrongly. Tokens should be read and produced in the standard JWT encoding so tokens from the server interoperate correctly. The tests should cover this.

Today RequestToken decodes the header and payload with Base64.decode(field, 0), the default alphabet. JWTRequestToken encodes with only NO_WRAP, which keeps '+', '/' and '=' padding. Both sides agree with each other, so the tests pass. A real JWT, though, uses the URL-safe alphabet without padding, and any segment containing '_' or '-' is probably rejected. The fix is to decode with Base64.URL_SAFE and encode with URL_SAFE | NO_WRAP | NO_PADDING. Accepting both alphabets leniently is another option, but the standard only defines the URL-safe form, so I'll stay strict and also update the JWTRequestToken doc comment.

In this test, the jwt helper must build tokens the same way a real issuer would. Otherwise the existing cases would just confirm the old symmetric mistake. I'll add a payload containing "??", which encodes to an '_' only in the URL-safe alphabet, and assert that the issuer still comes out as CUSTOMER. The existing checks, such as "x.e30.sig" raising Base64DecodeException and the bad typ and alg headers raising IllegalArgumentException, should keep holding under the new encoding.